The view binding classes look up their layouts and view IDs through the `resources.Layouts` and `resources.ViewIds` holders, with camel-case names such as `profileHeader`. They should use the app's generated `R` class instead, meaning `R.layout.*` with the snake_case layout file names and `R.id.*`. That way the bindings point at the real compiled resources and stay in step with the layout files.

Today `ProfileHeaderBinding.inflate` inflates `Layouts.profileHeader` straight into the parent. `bind` then checks `ViewIds.avatar`, `nameText`, `container` and `bioText` in that order, and the first one it cannot find goes into the exception. I want these to point at the app's generated `co.pridalor.android.R`. Layouts become `R.layout.profile_header`, named after the layout file, and IDs become `R.id.avatar` and so on, because the view IDs keep their camelCase names. I could keep the holder classes and alias them to R. That adds a layer that can drift from the resources, so I am importing R directly.

The control flow stays as it is. This file still inflates with two arguments and a non-null parent, the `bind` lookup order is the same, and the missing-ID labelled-break structure is the same. The same swap goes into the other bindings: RecyclerBinding, ImageOverlayBinding, WebViewBinding, FrameListBinding, ActionRowBinding and UserImageBinding. TitledListBindingImpl's `sViewsWithIds` also moves to `R.id.recyclerView`, but it still imports `resources.BR`, so I am leaving that alone. A test should inflate each binding and check that every ID resolves to a non-null view. It should also check that a missing view still makes the exception name the first absent ID in the same order.